When the app locates the user and adds the city they are in, the city shows up named by the coordinates the weather API's lat/lon lookup returns, such as "48.86,2.35", rather than a real place name. That is a poor name for a user's home city. When Android's Geocoder can name the place, its locality should be the city's name ("Paris"). The current lookup result should remain the fallback when the Geocoder has no answer. Denied permission and no-position behaviour stay as they are, and the locating test should require the Geocoder's name.

Today the locating test grants the permissions, enables GPS, locates at 48.8566, 2.3522 and asserts that the first city in WeatherCityManager.cityList is named "48.86,2.35". That is the name the weather API's lat/lon lookup gives. After that it waits for the screen to finish and checks that ActivityWeatherMain starts next. The wanted behaviour is to name the city from the Geocoder first and use the API's lookup only when the Geocoder finds nothing. The assertion should therefore expect "Paris", and the class comment should describe the Geocoder-then-API order.

Robolectric's Geocoder has no data, so the test needs a shadow for getFromLocation. MapNameTest already has one, MadridGeocoder, which always answers Madrid. Adding a second fixed shadow for Paris would duplicate it, and a shadow that always answers could never exercise the fallback. I would rather have one shadow in LocatingTest with a static locality. It returns a single Address with that locality, or an empty list while the locality is null, so "no name" is the default. MapNameTest then switches its @Config to this shared shadow and sets the locality to "Madrid" before it builds its view. Its private shadow and the imports that only that shadow used go away.

The static field is the edge case to watch, because it carries over between tests in the same process. In the locating test I set "Paris" just before locating and put it back to null right after the locate call returns, before the assertions. That keeps the value from leaking into the later steps or into other tests. Whether MapNameTest also needs to reset its "Madrid" value still needs a look.

While I am in MapNameTest, the proxy GoogleMap it builds, which answers only getCameraPosition, is the same as the one in MapSearchTest. I will move it into an AppUnderTest.map helper that takes a CameraPosition array and answers camera[0], then use that helper in both tests. The locating test should pin down that the named city is the Geocoder's locality and that the main screen still opens afterwards.